AppState leans on a set of in-house helper types for things the Kotlin standard library already provides: lazy initialization, the lazy delegate's property metadata, equality checks, the function interface the lazy factory is passed as, and the constructor marker. Other classes in the project are moving to the standard Kotlin runtime types, so AppState should do the same. That keeps the code consistent across classes and stops the project from depending on a parallel copy of runtime behaviour. The lazy event tracker and the equality checks must keep working exactly as they do now.

Today AppState builds its event tracker lazily through LazyFactory.lazy, passing EventTrackerFactory.INSTANCE cast to a Function0. It keeps a static lazyHolders array typed as Instance[], filled in the static initializer by Reflection.property1 around a ClassReference built from the AppState kotlin class and two decoded strings. getEventTracker reads lazyHolders[0] into an Instance local that goes unused, then returns the lazy value cast to MemoryCheckHandler. String comparisons against sspType and against a platform name go through Preconditions2.areEqual. The code names Lazy and Function0 in unqualified form with no import for them, so the types resolve to whatever is in the package or imported elsewhere.

What I want is for each of these to use the real Kotlin runtime counterpart: kotlin.Lazy with LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.reflect.KProperty for the delegate metadata array, kotlin.jvm.internal.PropertyReference1Impl in place of ClassReference, Reflection from kotlin.jvm.internal, Intrinsics.areEqual in place of Preconditions2.areEqual, and DefaultConstructorMarker for the Companion constructor. A sibling change elsewhere already swaps app.core imports for these in the web activity, the API client and the Vungle init manager. So the consistent move is explicit imports here rather than a local adapter layer or keeping the app.core shims. I am keeping the call shapes as they are, with the same casts, arguments and decoded strings, so the change stays a mechanical type swap.

Edge cases: Intrinsics.areEqual has the same null-tolerant equality semantics that the code relies on, where a null type name simply compares unequal. The KProperty local in getEventTracker stays unused, just as before. Reflection.property1 with PropertyReference1Impl has to accept the kotlin class plus the two strings. The Companion(null) call in the static block has to resolve to the DefaultConstructorMarker overload, so the Companion class's constructor signature probably needs to be updated to take that type, and that still needs a look. Once every user has moved off the app.core shim types such as LazyFactory, Instance, ClassReference and Preconditions2, they may become removable. I'll check for remaining references before deleting anything.

For verification, the class should compile against the Kotlin stdlib and nothing else. A test should confirm that getEventTracker returns the same MemoryCheckHandler on repeated calls, so lazy init happens only once. It should check that lazyHolders has one entry and that static initialization of AppState does not throw. The sspType and platform-name match paths should still select the right adapter, including when getTypeName returns null.